Checking in to a theater while logged out goes wrong: with no stored profile, the confirmation dialog appears and passes a null profile on to the check-in listener. A logged-out user should be sent to login first, and after login the check-in should resume.

In checkIn, once the connection check passes, the condition `profile == null || profile.getId() != null` shows the confirmation dialog in two cases: when there is no profile at all, and when the profile has an id. In the first case, InsertTimeLinesClickListener receives a null profile. Only a profile without an id takes the other branch, which goes to login with StartFrom set and lets onActivityResult call checkIn again. The null case clearly belongs with the login path. I considered guarding inside InsertTimeLinesClickListener, but then the user would see a dialog that can't do anything useful. The fix is to flip the test to `profile != null && profile.getId() != null` and update the comment to match.

MainMovie.startWatchingThis has the same inverted test, and AddReview's submitComment needs a guard for a missing profile or movie. Those change alongside this. A test should pin down three cases. With no profile, login starts and no dialog appears. With an id-less profile, the behaviour is the same. With a profile that has an id, the dialog appears and passes that profile to the listener. I should probably also check that the login return really re-enters checkIn when the profile is null.